Several activities keep the screen awake by passing the bare number 128 to the window's addFlags, with a comment saying what it stands for. Readers have to trust those comments. The call should say what it does by itself, in every activity, with no change in behaviour.

In selectCar's onCreate, once GameContext exists, the code calls getWindow().addFlags(128) and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same magic number appears in setting, selectChangci, friends, friends_search, wait, player_info and shop_a. Some of these carry a comment and friends_search has none. I want the named constant used everywhere, so the code documents itself and the comments that only decode the number can go. Where a comment also says why the screen stays on, as in wait and player_info, I keep that part.

Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON means each file needs an import of android.view.WindowManager. Behaviour should not change, because the comments already state that the constant is 128. There is no logic to test. I only need the project to compile, and to check that each activity still keeps the screen on while it is in front.